Feed items crash, or lose their title label, when a title tag has a name but no color. The server can send such tags, and the current code assumes that any named tag also has a color string. Colors with a high alpha byte, such as "0xffff6a28", also fail to parse. A tag with a missing or blank color should still show its label, drawn in the normal title color. Colors above 0x7fffffff should parse instead of failing. The same fix is needed in the other views that draw these tag labels, so that feeds, articles and tickets behave the same way.

In the three title-tag branches of MixFeedItemViewFactory, the code reads the tag's color, bgcolor and name. It strips "0x" from the color with `color.replace("0x", "")` and then calls `Integer.parseInt(colorHex, 16)`. The result is ORed with 0xff000000 and used for the label text and stroke. The background color is already guarded with `StringHelper.isNotBlank`, but the text color is not. A comment says outright that a null tag color throws and that a named tag must also carry a color. That is the assumption that no longer holds. A null color throws a NullPointerException before anything is parsed.

There is a second problem in the parse itself. `Integer.parseInt` with radix 16 rejects anything above 7fffffff, so an eight-digit value whose top byte is 0x80 or higher throws. The TicketHolderView comment already notes this. The OR with 0xff000000 shows that the alpha byte is thrown away anyway. So I will parse with `Long.parseLong(..., 16)` and cast to int. That keeps the low 32 bits, which is what the later OR expects. A value with more than eight hex digits that still fits in a long would now parse and be truncated rather than throw, which seems acceptable for a display color.

For the missing color I will compute `colorHex` only when `isNotBlank(color)` holds, and otherwise leave it null. When it is null, I use the title color from resources, `R.color.iOS7_a__district`, in place of the parsed value. I could have skipped the tag entirely, or fallen back to the background color. But the request is for the label to stay visible, and the title color reads naturally next to the title. Using `isNotBlank` rather than a plain null check also covers empty and whitespace-only strings, which would otherwise reach the parser and throw a NumberFormatException. The fallback goes through the same `| 0xff000000` path, and that is harmless for an already opaque resource color. The bgcolor handling stays as it is.

Values that are not hex still throw from `Long.parseLong`. FeedJobHolderView and TicketHolderView rely on an outer catch for this. Whether each branch in this factory has a comparable catch still needs a look. The same pattern also exists in FeedJobHolderView, ArticleForumActivity and TicketHolderView. Each gets the same guard and fallback, using `StringUtils` there and `getResources()` directly inside the activity. I will also update the comments that describe the old throwing behavior, so they no longer say that a named tag needs a color.

A test should pin down several cases. A named tag with a null color, and one with an empty or blank color, should both render the label in the title color and not throw. "0x1283ff" should still give 0xff1283ff. "0xffff6a28" should parse and produce 0xffff6a28 rather than failing. A non-hex color should still end up in whatever error handling surrounds each branch, so the behavior there stays explicit.